When a new policy set fails validation in PolicySetHelper, the failure is logged, but the helper's object tree can be left in the modified state. It then no longer matches the policy-set string and domain map that are kept. The object tree should be brought back in line with the kept string, so later use of the helper sees consistent state.

In the validation-failure branch, the code picks a method name based on resultUsesGUID. It serialises newPsh.m_policySet for the SEVERE log, or uses "null" if newPsh is null. The comment says the string and domain map are kept, but nothing resets m_policySet on newPsh. So the object tree is probably still the mutated, invalid version, while m_policySetStr holds the earlier good document. I want to reparse m_policySetStr with WLMSchemaHelper.toObj into a WLMPolicySet and assign it back to newPsh.m_policySet, guarded by the same null check already used for docStr. Rebuilding from the string is simpler than trying to undo the individual edits, and it can't drift from the kept text.

toObj may throw JAXBException. It sits inside the existing try, so a reparse failure falls into the same catch. That catch wraps the validation exception as Wlmf-3016, not the JAXB one, and I'll widen its comment to say so. A test should force a validation failure and check that newPsh.m_policySet, serialised, equals m_policySetStr.